The screen listing the hosts a user follows no longer matches the project's own UI framework and main-activity APIs, so it does not build. The same is true of the followed-buildings screen and of the profile entry on the "me" page. Bring the followed-hosts fragment in line with the current refresh and load-more listeners, the list adapter's view-holder hook, the confirm dialog builder and the main-activity navigation helper. The screen should behave exactly as before: pull-to-refresh, paging, long-press unfollow with a yes/no prompt, and the "go to living" shortcut to the home tab.

FollowHostFragment implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener. It overrides createItemViewHolder in its anonymous adapter, builds the unfollow prompt with setNegativeText, setPositiveText, setPositiveListener, setCancelable and create, and starts the home tab through MainActivity.start. None of these match what the easyrecyclerview package, CommonDialog.Builder and MainActivity expose now, so the fragment fails to compile. The behaviour is fine. Only the call sites are out of date.

I am choosing to rename the call sites rather than add adapters or shims around the library, because FollowBuildingFragment needs the identical migration and both fragments should read the same way. Concretely, the refresh listener import moves to com.sohu.focus.live.uiframework.easyrecyclerview.listener.OnRefreshListener, the load-more interface becomes RecyclerArrayAdapter.OnMoreListener, and the adapter override becomes OnCreateViewHolder. The dialog switches to setLeftText, setRightText, setRightListener, setCancelable2 and build, and navigation uses MainActivity.naviToMain. The capitalised OnCreateViewHolder and the setCancelable2 name are unusual. I take them as the framework declares them, and the @Override annotation will catch me if OnCreateViewHolder is wrong. I still need to look at the methods OnMoreListener and the new OnRefreshListener actually require, so that the existing onRefresh and load-more callbacks still satisfy them.

The subtle part is the dialog mapping. Left replaces negative ("否") and right replaces positive ("是"). The unfollow request has to stay attached to the "是" button via setRightListener, or a "no" tap would unfollow. The uid is still read at confirm time inside that listener. Cancel-on-outside stays true, and the dialog is still shown through getChildFragmentManager with the "unwatch" tag. The "home" argument to naviToMain is unchanged.

Beyond this file, I am applying the same edits to FollowBuildingFragment. MeFragment needs the user-to-profile conversion call updated as well. To verify, the project must compile. Then pull-to-refresh should load page 1, and scrolling should page until the adapter holds totalCount users. A long press should show the prompt where only "是" unfollows. The goto_living button should land on the home tab.